The volume adjustment code no longer builds because its info log call uses a log-site method that the LogBuilder API does not provide. I want it to compile again and still record the same log site and message when adjusting volume.

In VolumeAdjustment, before it checks whether newValue is -1, the code logs the setting, change, unit, numeric value, new value, current volume and max volume. It builds that log from PerformerContext.LOG.atInfo() and attaches a site with withInjectedLogSite: the EmbeddedModifySettingPerformer class path, "adjustVolume", line 314 and the file name. That method does not resolve on LogBuilder. The method that takes those four arguments here is j. The name is unclear, but MetricsSupportUtils and FluidActionDataAccessor make the same switch to j.

Other callers are being moved to withSource, withSourceLocation, withLogSite or at. I won't copy one of those. I'll match the j form and keep the casts, the four site arguments, the format string and the argument order exactly as they are. FluidActionDataAccessor also changes log to t, so I still need to check that log resolves on the builder here. A compile of this class is the real check. Beyond that, a test should confirm the message and its seven values come out unchanged.